The recents list uses a field called `kind` on call entries to mean the number of participants in a call. The name is misleading in the play handler, the adapter and the target-participant logic. The code and comments should say plainly that it is a participant count, so readers stop mistaking it for a call type.

Today `onPlayClick` treats an entry as partial when `selectedCall.kind > 0` and `participants` is null. It then reloads the entry in full from the recents manager through `ESChatServiceConnection` if the service is bound. Elsewhere, `kind == 2` marks a one-to-one call and `kind - 1` counts the remote participants. So the value really is a participant count, and the name `kind` hides that. I am renaming it to `participantCount` on the entry type rather than only adding comments. Comments alone would leave every call site reading like a type check.

The comparisons stay exactly as they are (`> 0`, `> 1`, `>= 2`, `== 2`), so behaviour should not change. Only the field name and the comments that mention "kind" change. The entry class and any code that fills this field, probably a parser or a database mapping, have to be renamed in step. Some of that code still needs a look. A test should check that a partial entry with a positive count and null participants still takes the reload path in the play handler. It should also check that a two-party outgoing call still picks the other participant as its target.